The "all orders" list in the order fragment does not page properly. When the user pulls up to load more, the next page's orders replace everything already on screen instead of being added below it. If loading a later page fails, the page counter stays advanced, so the next attempt skips a page. After cancelling an order, the list is refetched with whatever page was last loaded rather than starting over from page 1. The list should accumulate pages, recover cleanly from a failed load-more, and reload from the first page after a cancellation.

Right now handleAllOrders takes the rows from the response and passes that list straight to ordersListAdapter.setmData, so the adapter only ever holds the most recent page. The empty-view check also looks only at that single page. That means a later page that comes back empty would show the empty placeholder even with earlier orders loaded. The fragment evidently bumps pageNum before requesting more. onError only shows a toast and finishes the refresh and load-more animations, so a failed load-more leaves pageNum one ahead. onCancellationOrder calls RefreshData without touching pageNum, and its doc comment says as much.

I'll keep an accumulated list of RowsBean in the fragment. When pageNum is 1 I clear it, and on every response I append the new rows. The empty view is then driven by the accumulated list, and the adapter gets a fresh ArrayList copy. That way the adapter never shares the fragment's backing list, in case setmData stores the reference or clears it. I'd rather not change the adapter to add an append method, because I'd still need to check how setmData behaves. Keeping the state here keeps the change to this file. In onError I roll pageNum back by one, but only if the layout is currently loading and pageNum is above 1. A failed pull-to-refresh on page 1 must not drop to 0. In onCancellationOrder I set pageNum to 1 before calling RefreshData, so the clear-and-reload path runs, and I update the comment to match. It still dereferences getMsg() unguarded.

A test should check that loading page 2 after page 1 gives the adapter the rows of both pages in order. It should check that refreshing back to page 1 drops the stale rows. It should check that a load-more error followed by a retry requests the same page again. It should also check that a cancellation reloads from page 1.